Every outbound host in the API client (the main v1 endpoint, the home and sensors bases, and the event-log endpoint) is a hard-coded string used exactly as written. There is no single place where the SDK can rewrite or redirect those addresses, and the Sensors analytics setup has the same problem. The client also still reads and writes its stored trace code through an older preferences helper that the rest of the SDK no longer uses. All service base URLs should pass through one shared hook, and the trace code should use the common preferences utility, keeping its stored value.

Today each URL getter in ApiClient picks a host with a ternary. If appConfig is non-null and isDebug() is true, it uses the test host; otherwise it uses production. The result is returned directly. The event-log path works the same way: "https://event.service.example/sdk/" plus logPath plus "/" goes straight to postAppCompatDataWithPath, and the appId segment is passed as a separate argument. None of these strings passes through any shared step, so the only way to change where the SDK talks to is to edit every literal.

I want one funnel, ApiBase.url(...), wrapped around the string each getter already chooses. That keeps the debug/production decision exactly where it is and still made on every call. A null appConfig still selects production, and the wrapper then sees whichever host was picked. The alternative is to move the hosts into a config table keyed by environment. That would spread the debug logic into a second place and change behaviour for callers that rely on the per-call read of appConfig. Wrapping is the smaller step and leaves the host selection untouched. The Sensors initialisation picks SA_SERVER_URL_TEST or SA_SERVER_URL from isDebug, so it gets the same wrapper for consistency. ApiBase probably lives in the same package as ApiClient, because other code imports both from com.ads.sdk.core.api; that still needs a check.

For the event log, I wrap only the base including logPath. The appId stays a separate argument, so whatever the hook does cannot touch the trailing "<appId>/". The documented shape, ending in /sdk/crash/42/ for logPath "crash" and appId "42", has to stay correct. This assumes the hook only rewrites the host and preserves the path. I need to confirm that ApiBase.url leaves path segments and trailing slashes as they are.

The trace code is the risky part. It is read under "UserEvent-32" and is only generated when that read comes back empty. If SpUtils uses a different preferences file than PrefsHelper, every existing install would mint a new code on upgrade and lose continuity across launches. I need to check that both helpers point at the same store, or else add a migration. Other files are already moving to SpUtils for keys like "qfq_turn", so the same question applies there.

Tests should pin a few things. With the hook in its default state, each getter returns exactly the test or production literal for debug, non-debug and null appConfig. The event URL keeps its /sdk/<logPath>/<appId>/ shape. A trace code written before the switch is still the one read afterwards.